In the settings screen, the gateway client built for service discovery hardcodes its own client version string, "4.2.14", instead of reporting the same version the rest of the app uses. The two can silently drift apart. The handler also names the result code as if it were a boolean flag, which misleads readers.

In SettingsFragment, the anonymous GatewayClient subclass overrides getClientVersion to return the literal "4.2.14". Any version bump elsewhere would leave this screen reporting a stale version to the gateway. Other clients are probably built through GatewayClientFactory. Exposing its CLIENT_VERSION constant and returning that here gives one source of truth. That seems better than copying the literal or reading a version from resources. I still need to confirm that the factory's value matches what other callers send. The override itself stays, because the client here is built directly with the apiKey and flags rather than through the factory.

In the handler, msg.arg1 is read into a variable named success, yet the code treats 0 as success. That reads backwards. Renaming it resultCode keeps the == 0 check and the behaviour the same. The sibling fragments are getting similar naming and literal cleanups. A test should check that the settings client reports the same version string as factory-built clients.